The paging test in MessageTest flakes. It sleeps a fixed 500 ms after the other peers send their messages and then assumes the server has stored every conversation. On a slow machine the frames are not stored yet, and the test fails for no real reason. It should wait until the server actually holds all the conversations.

Right now the test has several other users send "你好" messages to b. Then it calls Thread.sleep(500) and goes straight on to count the adapter's items. The peers' frames only get stored after their sockets close, so the server can still be writing when the half-second is up. When that happens, the page counts (30, then 32 after load more) come from incomplete data. Tuning the sleep would only move the flake around. Waiting on the adapter is not enough either, because the list could reach 30 items before the later conversations that load more depends on exist.

So I want to poll the server itself, through the existing waitFor, until b's chat list reports 31. I'll add a small helper that calls getChatList with pageSize=1 and b's token in the Authorization header, then reads data.total from the JSON. An IOException inside it should become an AssertionError so the test fails with a clear reason rather than hiding the error. After that, the test should still check the same counts: 30 on the first page and 32 after the stray frame plus load more.